The media notification is built with the deprecated NotificationCompat from the v7 appcompat package. The project's support libraries are being updated, and that class's MediaStyle no longer fits cleanly. The notification should keep its compact playback controls and colour, using the current support APIs.

The notification manager currently imports NotificationCompat from android.support.v7.app. It relies on that class both for its builder, mBuilder, and for NotificationCompat.MediaStyle, which it configures with setShowActionsInCompactView(0, 1, 2). In newer support library releases the v7 NotificationCompat is deprecated. The media style now lives on its own in android.support.v4.media.app.NotificationCompat. The plain builder should come from android.support.v4.app.NotificationCompat, which matches the NotificationManagerCompat already imported from v4.

I switch the main import to v4 and import MediaStyle directly, so it does not clash with the other NotificationCompat name. Fully qualifying it at the call site would also work but reads worse. The builder calls that follow, setColor and setSmallIcon, are probably unchanged in the v4 API. The build file probably needs the support-media-compat dependency, and I need to check that in the other changes. The compact view should still show three actions at indices 0, 1 and 2, so at least three actions must be added. A test should confirm that the notification builds and that MediaStyle keeps those compact actions.